The incoming-call profile lookup contains several bare string expressions that look like log messages but are evaluated and thrown away, so nothing is ever recorded. They mislead readers and draw unused-expression warnings. They should go, and the lookup's results must not change.

In the query path of IncomingCallProfileProvider, string templates sit on their own lines, for example the "Default Dialer", "Access denied" and "Got profile" messages. Kotlin builds each string and discards it, so these lines produce no output at all. One of them calls profile.getTitle() purely to fill the template. That is probably free of side effects, but I should confirm it before dropping the call. The same leftover pattern appears in ClientRepository's IOException handler, which I'm reducing to an empty catch. I'm also tidying names and redundant locals in ClientPhoneProfileRepository.

I could turn these lines into real log calls instead. That would add new output rather than clean up dead code, so I'm leaving logging as a separate decision. The checks must stay exactly as they are. A test should pin down that query returns null in four cases: when callingPackage is null, when it is neither the dialer nor the contacts provider, when the callerPackage parameter differs from nativeCallerPackage, and when getByPhone finds nothing. When a profile is found, it should still return a cursor.